The credit card repository no longer builds against the updated request models and response data. The factory helpers for the cards amendment list, the credit limit change and the secured card upgrade requests now take different named parameters. The response's error code can also be null. The repository needs to keep sending the same customer, account and payload values through the new shapes. A missing error code must count as a failure rather than crash the block/unblock flow.

Today the block/unblock handler reads `data.errCode` and calls `startsWith("0")` on it directly. Any code beginning with "0" counts as success, and the emitted value echoes the requested flag. The error code field is now nullable, so that call either fails to compile or could throw. I want a null code to take the same path as a non-matching code, which is not success. Comparing the safe call's result to `true` gives exactly that and leaves the "0"/"00" rule unchanged.

The three request builders are `setGetCardsAmendmentListRequest`, `setSubmitChangeCreditLimitRequest` and `setSubmitSecuredCardUpgradeRequest`. They are now called with `sessionId`, `deviceId` and, for the submits, `changeClRequest`. The repository passes the same variables as before: `customerId`, `accountNo`, and the `changeCreditLimit` or `upgradeSecuredCard` payload. Only the argument names change here. I keep the mapping positional to what was there, customer id into `sessionId` and account number into `deviceId`. It is odd that a customer id lands in a field called session id, and the secured upgrade payload goes into `changeClRequest`. I should check the model definitions to confirm those fields really carry these values on the wire before relying on it.

The other repository methods and the view models that call them may need the same treatment, and that is worth a search. Tests should pin down several things. A null `errCode` emits the failure path. "0" and "00" still succeed with the value that mirrors the "Y" flag. Each built request carries the customer id, account number and payload in the expected fields.